Calling stop() on the Cashdro open-operation manager only stops future scheduling. A timer task that is already pending still runs once more. Also, an unexpected error while querying one device's service can abort the whole pass over open operations. Stopping should take effect promptly and safely from another thread. A failure on one device should not keep the others from being checked.

Right now stop() just sets isStopping. launchTimer() checks that flag before scheduling, and its own comment admits that a pending task still runs once. The flag is a plain boolean written by the caller's thread and read by the timer thread, so its visibility isn't guaranteed. I'll make it volatile and have stop() also cancel the timer, so a pending task is dropped. A task that is already executing still finishes its pass. I'll make both stop() and launchTimer() synchronized so a stop can't slip in between launchTimer's flag check and the schedule call. Otherwise scheduling on a cancelled Timer would probably throw IllegalStateException.

In the per-operation loop, an exception from getService(cashdroDevice) currently escapes the loop. I'll wrap that per-device block in a try/catch that ignores the error, matching the existing inner "do nothing" handling. Skipped operations then stay open, the same as for unknown devices. A test should check two things. After stop(), no further task runs and no exception comes from rescheduling. When one device's service throws, the remaining operations are still processed.